The composable body classes, ImageCardContent and CoverItem among them, use opaque parameter and local names such as p1/p2/p3, flag and updateKey. These names hide what each argument carries, so the Compose plumbing is hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

The generic invoke override on ImageCardContent takes three untyped arguments, p1, p2 and p3. It casts them without checks to ColumnScope, Composer and Number, truncates the last to Int and forwards all three to the typed overload. The comment above it refers to "p3" by name. Further down, the result of ComposeCalls.nextReplaceGroup is stored in updateKey. That value is not a key. It is the remembered slot value, and it is compared against empty to decide whether to create and remember a StateSetter. CoverItem has the same untyped override, and its typed overload calls the change bitmask "flag". I'll use scope, composer and changed, which say what Compose passes in, and updateSlot for the remembered value.

This is purely a rename. The casts, the (changed and 17) == 16 skip check and the replace-group key all stay the same. The comment in ImageCardContent has to follow the rename so it still names the right argument. Other locals in the file named like "key" probably deserve the same check. Existing tests should pass unchanged. A useful pin would be that a non-Number third argument still throws ClassCastException and that a Long is truncated to Int.